The cashier amount field on the withdrawal screen handles edits badly. Typing over a selected amount does not replace it: the old selection stays and the new digits are added to it. A pasted or appended text that brings in a second decimal point gets through. Selecting an amount and typing a new one should simply replace it, and the field should never hold more than one dot.

When input is accepted, `CashierInputFilter.filter` returns `dest.subSequence(dstart, dend) + sourceText`. For a plain insertion the first part is empty, so nothing goes wrong. For a selection, though, that text replaces the range [dstart, dend], so the selected characters survive and the new input lands after them. Returning `sourceText` alone gives the normal replace behaviour. The early return of `dest.subSequence(dstart, dend)` stays as it is, because that path rejects the edit and keeps the selection untouched. The two-decimal check also uses `dend - index`. With a selection, what matters is where the new text starts, so it should be `dstart - index`. Typing before the dot still gives a negative value and stays allowed.

On the dots: the pattern `([0-9]|\.)*` accepts any number of dots in the source. The second-dot guard only fires when the source is exactly a lone dot, and that guard probably runs only when dest already holds one. So "1.2.3" or "3.4" pasted into "1.2" gets in. I am tightening the pattern to digits with at most one dot, and I am making the guard reject any source that contains a dot. I am not counting dots across dest and source, because the existing branch structure already separates the "dest has a dot" case.

A test should check these cases. Replacing all of "100" with "5" gives "5", and the same goes for "12.34" replaced with "7". Appending "1.2.3" to "7" is refused, and appending "3.4" to "1.2" leaves "1.2".